Loading the next page of a home category's character list only works from inside the home screen's sub-tab click handling. Nothing outside that handler, such as a page loader that notices the user has reached the end of the list, can ask for more characters. The home screen should let other home-screen code request a category's next page with the same offset, Junie-dummy counting and already-shown recents as today. The recommend list should also refresh when a screen opened above the home closes, so content played in the meantime appears.

Today `requestMoreService(type, offset)` is a local function declared inside the block that handles a sub-tab selection, next to the `reqService` call for the first page. It finds the last `JunieDummyData` in the adapter and counts the items after it, or passes null when there is none. It collects the items whose `listType` is `ListType.RECENTS` and hands all of that to `HomeMainRequestHelper.reqService` with `SortType.POPULAR`, storing the result in `currReqMills`. Because it is local, only code inside that block can reach it, and a separate loader object cannot.

I am lifting it to an `internal` member of the fragment with an unchanged body, so the new `HomeCategoryLoader` in the same package can call it directly, or after the view's current layout pass through `view?.post`. That is less work than copying the Junie and recents logic into the loader, which would let the two drift apart. The local version relied on `onData`, `onFail` and `compositeDisposable` from its surroundings. I still need to check that the names it uses resolve to fragment-level members once it moves, and are not locals of the enclosing function. `ListSubFragment` calling `onData` suggests it lives on the shared base class, but that needs a look. If the view is already gone when the delayed load is requested, `view?.post` simply does nothing, which is fine.

Alongside this I am adding small helpers. `cancelRequests` clears the composite disposable, which stays reusable unlike `dispose`, and nulls `currReqMills`, so late answers are dropped. `resetScroll` aborts the scroller, stops the recycler and jumps to position 0. `onFragmentDestroyed` lets the host tell the home that a screen above it closed, and it runs `updateRecommendList`. The Papago download dialog is now started with `convertToDownloadView()` instead of `startDownload()`, and the network-state path calls `updateProgress()` instead of `updateArContents()`. I must confirm those names exist where the other files define them.

A test should check that a loader-triggered load passes the given offset unchanged. With a Junie dummy present, it should pass the number of items after the last one, and null without one. It should pass exactly the RECENTS items. It should also check that clearing requests leaves `currReqMills` null and ignores a later answer.